CacheFrameLoader is out of step with the rest of the codebase. It still hands back and takes the old types: buildAnimation returns an ActionSender when it builds a skybox definition from a sequence entry's sun ids and its position and height, and applyTransform still takes a WidgetSlot. The callers have since moved to the current type names. NpcType and SkyboxRenderer reach this builder under different method names from the one it has. The loader needs to build and compile against the current types and be callable under the names those callers use, so the project links again.

At present, buildAnimation loads a SequenceDefinition through loadEntry, which never returns null. If the definition has sunIds, the method builds a MinimapMarker for each of them from the sun definitions it resolves. It then constructs the result from primaryId, the markers, flags, x, y, height, environmentType and offset. If there are no sun ids, markers stays null and is passed through as null; a count of zero gives an empty array instead. The result type is ActionSender, which is a misnomer: the object is a skybox definition. The Javadoc and the inline comment repeat the old name.

Related code elsewhere has moved on. The script handlers in Connection, TaskRunner and ActionHandler now take an EntityConfig where they used to take a WidgetSlot, and TaskRunner reads from AudioHolder.entityConfigs as EntityConfig. applyTransform here has the same handler shape, so it has to take EntityConfig too, or it won't fit alongside those handlers. On the return side, I'm switching ActionSender to SkyboxDefinition and keeping the constructor arguments in the same order, with the same multiplied field values. NpcType and SkyboxRenderer call this builder as load and loadSkybox. I could rename buildAnimation and chase down every caller. Instead I'll keep buildAnimation as the only implementation and add two thin forwarding methods. That keeps the marker-building logic in one place and leaves existing buildAnimation callers alone. Those two call sites probably still need a look to confirm they pass the same five arguments.

The behaviour of the method does not change. The null-versus-empty distinction for markers is preserved exactly, and runtime exceptions are still wrapped with the "nf.f()" tag. The forwarders don't catch anything themselves; they get that wrapping through buildAnimation. I'll update the Javadoc and the comment so they name SkyboxDefinition and don't leave the old type behind.

A test should load an entry without sun ids and check that the result carries null markers. It should also cover an entry with a zero-length sunIds, which should give an empty array, and one with sun ids, which should give one marker per id. Finally, it should assert that load and loadSkybox return definitions equal in every field to the one buildAnimation returns for the same entry, x, y, height and registry.